The workout-related screens (the workout preview, the step editor and its exercise list, the schedule screen and its repeat sheet, the pace picker, scheduled workouts, compliance days and the details card) are checked in the Robolectric job tests only for which texts appear. They are not checked for visible texts or controls drawing over one another. Layout regressions such as clipped or stacked labels could slip through unnoticed. The tests should also fail when shown labels and controls on these screens overlap. Known, intended overlaps from other layouts, such as the coach dashboard's open drawer or bottom button bars, should be ignored.

These job tests drive the app through a `driver` that can tap, type, swipe and report `screen()` lines like "workout_name: Tempo run". The driver also has an `overlaps()` method. It returns strings for pairs of shown texts or controls in the top window that draw over each other, each pair joined by " | ". At present the workout tests only assert on what `screen()` contains, so a label that lands on top of another still passes. I want to assert that the overlap list is empty at the points where each workout screen has just been reached.

If I call `driver.overlaps()` directly, I expect false hits. The coach dashboard's drawer, `nav_view`, is open over these screens here (left 0, isDrawerOpen). Its items will probably be reported against everything underneath. The preview screen's `workout_preview_bottom_layout` sits over the cut-off end of the scrolled step list. The scheduled workouts screen's date filter view is another piece that is not this part's. These are real geometric overlaps but not defects. So I need a filter that drops any pair where either side belongs to one of those views.

The driver labels each item as the view's resource entry name, or "-" when there is no id, then ": " and the text. For a TextView the text is `getText()`, and for other views it is the content description. I'll write a small recursive `labels` helper that walks a view subtree and builds exactly those strings into a set. Building the label set from the views themselves is sturdier than pattern-matching on names, because it follows whatever those subtrees actually contain. A private `overlaps(int... others)` wrapper then always collects labels under `nav_view`, plus under any extra ids passed in. It splits each driver pair on " \\| " and keeps a pair only if neither half is in the set. The helper handles a null view, since `findViewById` may miss, and skips empty text, as the driver probably does.

One edge case is that filtering by label can also drop a genuine overlap. That happens when a label inside the drawer happens to equal a label on the screen. I accept that; it is unlikely on these screens. The split assumes no label itself contains " | ". On the workout details screen, the other cards are other parts' work and may overlap each other. There I only assert that no remaining pair mentions "workout", rather than demanding an empty list. I pass the full list as the failure message so a failure is readable.

No production code changes. I need `assertEquals` imported. `View`, `TextView`, `ViewGroup` and `List` are probably already imported for existing helpers, but I should check. For the Set, HashSet and ArrayList I'll use fully qualified names, as the file already does for other classes.

The placements matter. Most checks go right after the test has confirmed the screen shows its content. That covers the preview after its step rows, the exercise list, the step list after a time duration, and the repeat sheet both open and after Done. It also covers scheduled workouts with the date filter excluded, the calendar and its confirmation sheet, and the pace picker dialog inside `pace` so every caller gets it. The last is the initial schedule screen. Asserting `List.of()` equals the result gives the offending pairs directly in the failure output.